When a snippet's prefix text is longer than one character, the click handler strips only the first character of the matched prefix. The rest of the prefix stays in the text that gets used. The whole prefix, and everything before it, should be dropped whatever its length, so multi-character prefixes work correctly.

In ClickHandler, when snippet.prefixText is non-empty and the text contains it, the code takes the substring starting at indexOf(prefixText) + 1. That does drop everything before the first match. But it moves past only one character of the match. A single-character prefix such as "+" on "+91" gives "91" correctly. A prefix like "ID:" would leave "D:" on the front of the result. The intent stated in the comment, dropping everything up to and including the prefix, only holds by accident for one-character prefixes.

The fix is to offset by prefixText.length instead of 1. The guard has already confirmed the text contains the prefix, so indexOf cannot return -1, and index plus length is at most the string's length. A prefix at the very end then gives an empty string rather than throwing. Only the first occurrence is removed, as before. A test should cover a single-character prefix ("+" on "+91" gives "91"), a multi-character prefix, and a prefix that ends the text.